When I tap the call button on one of my own services in the receiver list and the phone-call permission has not yet been granted, the call that starts after I allow it can go to another row's consumer number. Once permission is granted, the call should always go to the number of the row I tapped.

The adapter keeps one `permissionlistener` field. It is rebuilt where a `holder` is in scope, probably on every bind. Its `onPermissionGranted` reads the number from `holder.tvConsumerMobile`, so it uses whichever holder was bound last. Holders are also recycled, so that view may show another row's number by the time the user answers the permission dialog. When permission is already granted, the click path starts the call directly with the row's own `phone_number`, so only the path that asks for permission is wrong.

I could build a separate listener for each click that captures `phone_number`. But the listener is a shared field handed to `TedPermission`, and only one permission request is open at a time. It is simpler to store the tapped row's number in a `callNumber` field just before the request and have the listener dial that. Because the field is set only in the branch that asks for permission, a direct call never changes it. A later tap replaces the number, which matches the request that is still open. A test should show a list with several rows, tap a row other than the last bound one while permission is missing, grant permission, and check that the started `ACTION_CALL` intent carries that row's `tel:` number.